The Aadhaar step of the KYC flow refers to a LiveData holder and a bottom-sheet dialog type that do not match the ones the rest of the app's callbacks use. Its types are out of step with its siblings and with the KYC activity, which probably blocks the build or passes the wrong dialog type. Aadhaar OTP verification and Aadhaar submission should build and behave as before, consistent with the bank-details, profile and FCM listeners.

Both branches of `AadharOtpClickListener` currently create a fresh `MutableLiveData` per click. The OTP branch passes it to `ApiCallback` with code 10 for `verifyAadharOTP`. The submit branch uses code 11 for `submitAadharDetails` and then observes it with `KycResultObserver` on `AcitivtyKyc`. The sheet type comes from a local `bottomsheet` package. The sibling listeners are being moved to the `androidx.lifecycle.z_2` holder and the Material `BottomSheetDialog`. So this file probably now disagrees with what `ApiCallback` and the KYC activity hand around. What `z_2` is exactly is unclear, but it is used with `observe` the same way the old holder was.

I could keep the old types and bridge them with an adapter. That would leave this listener the odd one out, though, so I'll make the same swap the other listeners get. I'll change only the imports and the local types, and keep the logic as it is. Each request still gets its own holder. The sheet is still handed to `KycVerifyObserver` and not dismissed here. The request codes and the argument order stay as they are. The observers and `AcitivtyKyc` probably need a check that they accept the Material dialog. A test should confirm that a verify click calls `verifyAadharOTP` with the entered OTP. It should also confirm that a submit click calls `submitAadharDetails`, and that in both cases the observer receives the result while the sheet stays open.